The marker info adapter's abstract hooks, onInfoClick and createInfoView, don't match the naming used elsewhere in the map package. Subclasses should implement onInfoWindowClick(MapGravity) and createInfoWindow(MapGravity) instead, so that screens plugging into the map fragment use one consistent callback vocabulary.

MarkerInfoAdapter implements AMap's InfoWindowAdapter and OnInfoWindowClickListener. getInfoWindow casts marker.getObject() to MapGravity and hands it to createInfoView. onInfoWindowClick(Marker) does the same cast and calls onInfoClick. The behaviour is fine. The problem is the names: the other map listeners are being renamed in the same pass (onBoundsChange becomes onMapStatusChange, and onPosition/onItems become onMapClick/onItemsSelected). The two abstract hooks here should follow that scheme and be named after the info window they serve. I keep both framework methods intact and only change which hooks they call. getInfoContents still returns null.

Naming the click hook onInfoWindowClick creates an overload with the Marker version. Because the delegation call casts explicitly to MapGravity, it binds to the abstract hook at compile time and cannot recurse, even when getObject() returns null. Every concrete subclass still needs a look, since each has to rename its overrides or it will stop compiling. A test should check that getInfoWindow returns whatever createInfoWindow produces for the marker's object, and that a marker click reaches onInfoWindowClick(MapGravity) exactly once.